The power detail for the display enhancement feature (picture quality plus MEMC) reports the wrong background time. The feature's usage is made of two drain types, but when their records are merged, their background minutes are not reliably added up. Depending on the path, one type's background time is lost or counted twice. Both the "Last 24 hours" and "Last 7 days" tabs should show the background time of both drain types, each counted exactly once. A display feature should still show no "Background activity" row, and ordinary app details should keep working as before.

Today BatterySipperItem.accumulate merges one item into another by summing frontPower, usageTime, backgroundPower and sensorPowerTotal. It skips backgroundTime. BatteryDatabaseHelper knows about this gap. In the daily, total and hourly loops it calls accumulate and then adds item.backgroundTime by hand, and the daily loop carries a comment saying accumulate sums everything but the background time. That patch only covers those three call sites. Any other place that merges sippers through accumulate silently drops the background time. The display enhancement entry is probably built by merging its QUALITY and MEMC items, so one of the two contributions goes missing.

The root cause is that accumulate is incomplete, and every caller has to remember to fix it up. Adding another manual += at the place where the display feature merges its items would repeat that fragile pattern. I would rather make accumulate add backgroundTime along with the other times. Then the manual additions in BatteryDatabaseHelper must go in the same step. If they stay, those three loops would count background time twice, once inside accumulate and once after it. The comment about accumulate skipping background time becomes false and goes away with them.

I still need to check every other caller of accumulate. Any caller that already adds backgroundTime itself would start double counting, so the search has to cover the whole project, not just the helper. The comment near the end of accumulate about totalPower and mainPower is unrelated and stays as it is.

For the test, I record picture quality as 40 mAh with 10 in the foreground, and 20 of 50 minutes in use. MEMC is 20 mAh with 5 in the foreground, and 10 of 60 minutes. That gives 30 and 50 background minutes. The detail should show "1 h 20 min" in the row with id network_item on both the hourly and the weekly page. That id name is unclear for a background-time summary, but it is the row that carries it. Giving the two types different totals matters. With equal values, a one-sided or doubled sum could still land on a plausible number, so the earlier 30-minute totals would not catch the bug. The existing checks must keep passing: "25%" usage, "30 min" for wake_lock_item, and a totalPower of 60.0. The background_item row must be GONE for this feature, because a display feature has no background activity to restrict.

The maps detail test also needs adjusting. The comment I am adding says the high-power provider lists maps, so its detail shows the "Background activity" row. That means the provider state has to be in place before the detail activity is built, not just before the choice page opens. I will move TestSystem.setHighPower ahead of building PowerAppActivity. The await conditions on both tabs should also wait for background_item to be shown, as well as for force stop and the wake lock summary. Otherwise the later click on the background row could run before the row is visible. The choice page still gets source_type "battery" and still finds maps in the provider's list, just with the provider set up earlier.

Edge cases are mild. Items with no background time add zero, so single-type apps see no change. The daily, total and hourly aggregates should give the same numbers as before, because the sum now happens in one place instead of two.